The adapters import the image loader from several different packages. The map button in the hotel list also calls a navigation entry point that is being replaced. Point this adapter at the single consolidated `ImageLoadUtils` in `app.common`. Route its map click through the map-chooser flow, so every list behaves the same when a user asks for directions.

Today HotelListAdapter2 imports `ImageLoadUtils` from `app.common.image`. Other adapters pull it from `core.framework.app.utils.tools`, `common.framework.app.utils.image` or `app.core.lib.common.image`. The map item's click handler parses lat and lon from the hotel with `Double.parseDouble` and passes them, with the hotel name, to `MapNavigator.navigateTo`. The project is moving to one `app.common.ImageLoadUtils` and to `MapNavigator.showMapChooser` with the same (context, lat, lon, name) arguments. This adapter has to follow, or it will probably stop compiling once the old package and method go away.

I only change the import and the call. The argument order stays as it is, and so do the parsing and the click wiring. Any image call in this file needs a look to confirm it matches a method on the new class. Sibling adapters rename `displayImage` and `loadShopImage` to `loadImage`. Parsing still throws on a null or malformed lat/lon, as it did before. A test should check that clicking the map item hands the parsed coordinates and hotel name to `showMapChooser`.